The class that models a Pokémon nature (stat indices, liked and disliked flavors, localized names) is currently called EvolutionDetails. Only a doc comment reveals that it is really the nature model. The name misleads anyone reading the team builder, settings or dex code. It invites confusion with real evolution data. The type should be named after what it represents, with no change in behaviour.

Right now every consumer of the nature repository casts entries to EvolutionDetails. TeamPokemonSheet does so to set the nature button's text from currentName and to compare a stat index against increasedStatIndex when picking a multiplier. DexRepository does the same when it builds entries from the nature JSON and resets query state. MultiClickListener, SettingsFragment and NatureDexAdapter follow the same pattern. The class's own Javadoc has to explain that it is "the Nature model", which shows the name is wrong. A comment or a wrapper type would leave the misleading name in place, and the class is final, so subclassing is out. A plain rename of the class and its file is the honest fix, and it changes no logic.

Everything that imports or casts to the old name has to move together: imports, casts, the constructor call in DexRepository, the selectNature signature, and the Javadoc, which no longer needs its parenthetical. I still need to check whether anything refers to the class by name at runtime, such as cached or serialized data, since DexRepository is Cacheable. A test should confirm that the nature button still shows the localized name and that the stat multipliers are unchanged.